The presenter injection in ChangeCarActivity resolves its CarPresenter through internal Koin types whose names are unreadable, namely o.b.b.i.b as the qualifier and the o.b.b.e.f / o.b.b.e.g instance-request calls. That makes the code hard to follow and ties it to internals that can change under it. The presenter should be resolved through Koin's public API, the same way the other presenter providers do it, with no change in behaviour.

PresenterInjection is a Function0 that the activity's lazy injection calls. Today its qualifier field and constructor parameter are typed as o.b.b.i.b. invoke() takes the Koin instance, calls d() on it, and passes a new o.b.b.e.g request object to o.b.b.e.f.k with the trailing null, 2, null arguments. None of that says what it does. The replacement is the public Koin.get(KClass, Qualifier, parameters), with the qualifier typed as org.koin.core.qualifier.Qualifier, which means one new import. The KoinLazyProvider and KoinPresenterProvider providers for PhotoReviewPresenter and ChangeInnPresenter are moving the same way, so I'm matching that pattern here.

One catch is that the old request carried the name string. Koin.get takes no name, so the name field is still stored but is no longer passed on. That's fine as long as the presenter's definition is looked up by type and qualifier only, but I still need to check that. Whoever constructs PresenterInjection also has to pass a Qualifier and not the old type, and I should look at those callers. A test should check that injecting CarPresenter gives back the instance bound in the Koin module, both with a null qualifier and with parameters.